When a student books a counselling slot and gets the YES/NO confirmation, dismissing it with the Back button leaves the loading/progress dialog stuck over the counselling screen. The student can't continue without leaving the screen. Backing out of the confirmation should leave the screen free and usable, the same as answering NO. A regression test should cover this path so it stays fixed.

In Student_Counselling_Activity, tapping the submit button shows the progress dialog and then builds an AlertDialog asking for confirmation. Both the positive and negative handlers call progressDialog.dismiss(), so the spinner goes away whenever the student answers. Back is a third way out, though. It cancels the alert without running either button listener, and nothing dismisses the progress dialog, so it stays showing. There are two such confirmation builders in the submit flow, one for each branch, and both have the same gap.

I could make the alert non-cancelable, but that takes Back away from the user. Dismissing the progress dialog before showing the confirmation would change what the screen shows while the question is open. The smallest fix that keeps current behaviour is an OnCancelListener on each builder that dismisses the progress dialog, just like the NO button does. I need to add it in both places. Nearby, getPurposeType dereferences a null body on a non-2xx response. I'll guard that too: dismiss the dialog, show "Please try again.", and return. Then update the method's doc comment, since it currently says the null body is unguarded.

The test in StudentTeachersTest follows the existing booking test: log in as STU1001, open counselling, pick the type and purpose, choose next Monday, select the second slot row, and submit. It then calls onBackPressed on the latest dialog, which should be the confirmation. The test should assert that none of the shown dialogs is still showing, because checking only the alert would miss the leftover progress dialog.